The debug console behaves badly in several ways. If I type `break` or `clear` before the worker process has connected, the console blocks waiting for readiness, although a launch accepts breakpoints up front. The `frame`, `show` and `set` commands read variables and their children straight from frame and variable objects instead of going through the debug engine. The plugin descriptor's install URL is built in a form other code may not expect. The goal: breakpoint commands work before the worker connects, variable inspection goes through the engine, and the install location is a plain file URL ending in a slash.

Right now the command loop calls `awaitReady()` for every command except `suspend`. That is reasonable for commands that need a live engine. It is wrong for `break` and `clear`, though, because before the worker connects those only need to reach the manager, the same way breakpoints configured before a launch do. So my exemption is narrow. When the first word matches `break|clear` and `engine` is still null, the command skips the wait and goes to the manager at once. Once an engine exists, breakpoint commands wait as before. The check reads `engine` from the reader thread while another thread, probably the connection callback, assigns it. That means the field has to be `volatile` so the null check sees the latest value. I don't want to widen the `synchronized (this)` block to cover this, because the wait happens outside it.

For variable access, `frames[index].getVariables()` and `var.getChildren()` go to the model objects directly. Routing them through `engine.getVariables(frame)` and `engine.getChildren(var)` makes the engine the one path for fetching data, which is probably where remote retrieval or caching happens. I'll do this in the frame-listing branch, in `show`, and in the `variable(path)` walk that `show`, `watch` and `set` all use, so everything stays consistent. I still need to confirm that both engine methods exist with these signatures and throw `EGLException`, since `variable` already declares that.

In `Descriptor`, `toURI().toURL()` on a directory yields a URL that can carry percent-encoding. I'll build the string by hand instead: "file:", then the absolute path, then "/". That keeps the trailing slash and gives a literal path that consumers calling `getFile()` can use directly. On a path with spaces, the result is not URI-escaped. I accept that, because the consumers probably treat it as a raw file path. `URL` must be imported; I need to check whether it already is.

Tests should pin these down. `break` sent before any engine connects must return without blocking and reach the manager. `step` or `show` sent at that point must still wait. After connection, breakpoint commands must wait as usual. `show 1` must print children obtained through the engine. The install URL must start with "file:" and end with "/".